The constraint objects used by ResetEmailSuccessScreen have names like ResetEmailSuccessFlowResetEmailSuccessScreenClosure2x1x3x1, which say nothing about which element they place. I'd like them renamed after the elements they position, so the screen is readable and safe to edit. The layout must not change.

Today the subtitle text is placed with ResetEmailSuccessFlowResetEmailSuccessScreenClosure2x1x1. That object pins a wrap-content element to the parent's top with ComposeSpacing.standardMargin() and centres it horizontally. The success icon inside the circular view uses ResetEmailSuccessFlowResetEmailSuccessScreenClosure2x1x3x1. That one does the same but uses ComposeSpacing.contentTopMargin(). The numeric suffixes are unclear, and the two objects differ in a single margin call, so it is easy to attach the wrong one to an element. I am renaming them to ResetEmailSuccessSubtitleImageConstraints and ResetEmailSuccessButtonImageConstraints. Each new name takes the body and doc comment of the object it replaces, and I update the two constrainAs call sites to match.

The real risk is swapping them by accident. After the rename, the subtitle must still get the standard margin and the button image must still get the content top margin. Keeping each doc comment with its own body guards against a swap. I will still search the project for any other references to the old names. A screenshot or layout test should check that both elements keep their top offsets.